The response handler in TopicListManager2 uses awkward local names. The parsed JSON object, data string and Gson instance carry a stray "1" suffix, and the error message is held in a variable named error_no although it holds the errorMsg text. This makes the parsing logic harder to read and maintain. Clean up the naming without changing how responses are parsed or what list is returned.

In handleResponse, the text is parsed into a JSONObject. A "status" of 1 makes it deserialize "data" into a List<TopicInfo> through Gson and a TypeToken. A "status" of 0 makes it check "errorMsg", and if that contains "没有更多数据" it returns an empty ArrayList instead of null. The locals json1, strResult1 and gson1 have a suffix that suggests a second copy exists somewhere, but nothing in this method uses one. error_no implies an error code while it actually stores the message string.

I plan a pure rename: json, strResult, gson and errorMsg. These are method-local, so no callers or other files need touching. I have to keep every condition, every key string, the debug println text and the contains check exactly as they are. The new names must not collide with anything else in scope; the surrounding catch block still needs a look for that. Behaviour should not change. A test of the existing cases is enough: status 1 with data, status 0 with the no-more-data message, and status 0 with some other message (which still returns null).